On the non-scrap-metal registration screen (RegisterFeijiujinshujyActivity), attachment photos on an existing record are built from AppConfig.SERVER_URL. The other screens that make requests use AppConfig.URL. Photo links should come from the same base as the rest of the screen's requests, so images load from the right server.

The image display options are also set up through short builder calls whose names are unclear: bF, bG, bH, V, W, X. They should be written in the image loader's readable terms.

Finally, fillDetail should be callable from helper classes in the same package, not only from inside the activity. The same cleanup is happening on sibling screens.

Today fillDetail reads "fjlist" from the detail JSON and builds two URL arrays from it, one for full images and one for size-200 thumbnails. Both use AppConfig.SERVER_URL plus the mobile/zp endpoints, the URL-encoded logincode from MyApp.getPreference, the pkid and txlb=rx. Saving and other calls in sibling activities build on AppConfig.URL. So this screen is the odd one out for photo links. I'll switch both lines to AppConfig.URL and keep the path, the query parameters and the encoding exactly as they are. Only the base changes.

initImageOptions uses builder calls named bF, bG, bH, V, W and X, which are unclear. The options they set are the loading image, the empty-URI image, the failure image, memory caching, disk caching and EXIF handling, all with ldrk_pic where a drawable applies. I'll spell them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I'll keep EXACTLY scaling and RGB_565, so behaviour should not change as long as the names line up. It's worth confirming the library on the classpath exposes these names. Register2shoujyActivity gets the identical treatment, so the two screens stay consistent.

fillDetail goes from private to package-private. The response handler that delivers the detail JSON probably sits in a separate class in the same package, and it needs to call fillDetail directly rather than through a synthetic accessor. I need to check where that handler lives and which other screens still reference SERVER_URL.

A test should feed fillDetail a JSON whose "fjlist" holds known pkids. It should then assert that each detail and thumbnail URL starts with AppConfig.URL and carries the expected query string. It should also cover the empty "fjlist" case.